The menu code is hard to read and carries leftovers. The open/close logic matches bare "OUTSIDE"/"INSIDE" strings that callers have to copy exactly. Each animation loop holds a second name for the same item. A width is computed and then thrown away at once. Nearby there are unclear names, such as the quadrant angle in the end-point math and the delayed-init timer field in the activity, plus needless casts. I want this tidied so the code reads clearly and is safer to change, with no change at all in how the menu animates or lays out.

Right now `doMenuTouch` picks its branch by comparing `doWhatTag` against the literals "OUTSIDE" and "INSIDE". Each loop iteration takes `menuItemBean` from `menuItemBeanList` and then copies it straight into a second final local, `itemBean`. The animation listeners use `itemBean` to read `getRe_w()` and `getRe_h()`. `menuItemBean` is already final, so the anonymous listeners can capture it directly, and the alias adds nothing. In the setup code, `w` is first set to `Math.abs(ib.getLeft()-ib.getRight())`, and the very next statement overwrites it with `new MenuUtil().getWidth(ib)`. The comment beside it even says so. The view getters should have no side effects, so the first assignment is dead.

I'll have the tags compare against `CommonPara.OUTSIDE` and `CommonPara.INSIDE`, so callers and this method share one definition instead of matching strings by hand. I need to confirm those constants hold exactly "OUTSIDE" and "INSIDE". If they didn't, every existing caller would silently stop matching. I'll also check that they are non-null, because calling `equals` on them would throw otherwise. I prefer keeping the constant on the left of `equals`, as the literal was, so a null `doWhatTag` still just fails to match. I'll drop `itemBean` and use `menuItemBean` in both the open and close listeners. I'll collapse `w` into a single declaration from `MenuUtil`. The arithmetic stays identical: open shifts by +Re_w/+Re_h, and close shifts by their negatives. That pairing is the thing I must not disturb.

The same cleanup carries into the related classes. In `MenuMath.getReEndPoint`, the local `commonPara` is never read, because the code reads `MenuLogic.commonPara` directly. I'll remove it and move its warning comment next to the real use. `fornLeft` gets a name that says it is the angle within the quadrant. The `(int)` casts on `r` are redundant because it is already an int. In `MainActivity`, the timer field `intMenu` reads like a typo, so I'll rename it to describe the delayed menu init. All of its uses in `onCreate` and `finish` must be renamed with it.

None of this should change behaviour, so tests should pin down current results. Driving `doMenuTouch` with the constants should open and then close the items, and each item should end back at its starting left/top. Passing the old literal strings should still take the same branches. `getReEndPoint` should return the same points at the axis angles 0, 90, 180, 270 and 360 and at sample angles inside each quadrant. Radius should still be the item width times `cusR` when it is positive.